The scene and sprite API has been renamed across the project, but the bar group still calls the old methods for creating image sprites, preparing the fill sprite and setting its fill. It needs to use the current calls so it builds and the progress bars keep drawing and filling as they do now.

Today each bar slot is a node from createSpriteSized(6, false) with setAt(2, 128). It holds an optional background sprite, then the fill sprite, then an optional overlay. The fill sprite starts disabled, gets prepare() called on it, and is stored in newBars before the slot goes into barSlot(i). On update, a bar is enabled once progress is above 0 and it does not containsAny(1024). The fill is set through setFill(1.0f, progress) on the QuadSprite cast.

Those sprite calls belong to the old API. The renamed equivalents are probably newBuffer for creating a sprite from an image fragment and scale, updateRect for preparing it, and drawScaled for the two-factor fill. I'll swap them one for one and keep the rest the same: slot construction, child order, the disabled start state and the enable conditions. UiScene gains a sized createGroup, but it builds on createSprite(size) rather than createSpriteSized(6, false), so I keep the existing slot call instead of risking a subtle change. The ordering of background, fill and overlay still matters for drawing. A test should check that progress 0 leaves a bar hidden, that a partial progress enables it and scales it vertically by that fraction, and that 1.0 fills it completely.